The sing-box integration is named "RalsaVo" throughout the code: the package, the runner, the config class, the Xray helper that builds the first stage of the chain, and the UUID constant. The comments already say these pieces drive sing-box, so the name is unclear and makes the code harder to follow and search. The wanted outcome is that everything tied to sing-box is named after sing-box, across the VPN service, the speed tester, the Xray config helper and the tests. Behaviour must not change: same ports, same UUID value, same config output.

Today GeneralVpnService imports ConfigBuilder, RalsaVoConfig and RalsaVoRunner from app.ralsavo. It holds a RalsaVoRunner in proxyRunner and, in both of its two-stage paths, calls XrayConfig.createForRalsaVo(stage1Port, stage2Port) with 10808 and 10810. It then gets a RalsaVoConfig from ConfigBuilder.parseShareLink(link, stage2Port, true) and starts the runner with start2. The code does nothing wrong. The problem is the name: the KDoc on XrayConfig and XrayRunner already says "sing-box", so "RalsaVo" is an unclear label on top of a well-known engine.

I'm doing a plain rename, not adding aliases or typealiases that keep the old names. Aliases would leave both vocabularies in place, which is the confusion I want to remove. The package moves from app.ralsavo to app.singbox. RalsaVoRunner becomes SingBoxRunner and RalsaVoConfig becomes SingBoxConfig. On XrayConfig, createForRalsaVo becomes createForSingBox and RALSAVO_UUID becomes SINGBOX_UUID. The UUID string and the vless user map stay exactly as they are, because sing-box's inbound must still accept that id. Every caller has to follow: this service, SpeedTester, the XrayRunner doc comment, ConfigBuilder's signatures and instanceof casts on the nested OutboundBean types, and the test imports. Other files probably reference these names too, and a project-wide search should catch any stragglers, including any ProGuard or reflection rules that name the old package.

A rename can't change behaviour, so the main check is that the project compiles and the existing share-link tests pass under the new import. A useful test pins that createForSingBox still yields a vless outbound to 127.0.0.1 on the given port with SINGBOX_UUID as the user id.